When the converter builds the QDim instance, each fact's contextRef is resolved to a QDim context code in two steps: first to the context's end date, then from that date to the code. Every place that needs a code repeats this chain, and the fact-adding helper has to receive both maps. This makes the code harder to follow and easy to get wrong when one call site changes. I want each XBRL context id to resolve directly to its QDim context code, with facts and tuples converted exactly as they are now.

Right now the conversion method fills a map called contextCodes from period end date to THIS_CONTEXT or PREV_CONTEXT, taking at most two periods from the periods iterator. Every lookup then goes through contextEnd first, which maps an XBRL context id to its end date, and then through contextCodes. The first element of a tuple is resolved this way inline. addQDimFacts also does it, so it takes both contextCodes and contextEnd as parameters. The double lookup appears in several places, and the name contextCodes hides that its keys are dates, not context ids.

I plan to keep the date-keyed map but rename it codeByEnd. Right after the context elements are written, I will build a new contextCodes keyed by XBRL context id. For each entry of contextEnd, it stores codeByEnd.get of that entry's end date. After that, both the tuple branch and addQDimFacts need only one get on the contextRef, and addQDimFacts drops its contextEnd parameter. I choose to precompute this map over adding a small resolver helper. With the map, the helper's signature gets simpler, and every lookup becomes one map get.

Behaviour has to stay the same. A context whose end date matches neither of the two chosen periods maps to null, so addQDimFacts still returns early and the fact is skipped. Before, contextEnd.get gave a date that was not in the map, and the result was also null. A contextRef that is missing from contextEnd gave null through both lookups before. It now misses the new map directly, so it is still null. I keep the null entries rather than filtering them out, because it makes no difference to get. Several contexts that share an end date all resolve to the same code, as before. The comment on the new map should say that contexts of other periods have no code.

Only this conversion method and addQDimFacts need to change. A test should convert an instance that has facts in the current period, facts in the previous period, and facts in a third, unselected period. It should also include a tuple whose first child carries the contextRef. The output should keep THIS_CONTEXT and PREV_CONTEXT facts, drop the third-period facts, and give tuples the same context code as before the refactor.